Opening an offline info item can crash or show a garbled page. This happens when the title content or the sub-text is missing, and sometimes image paths come out wrong. Offline content should render whether or not those fields are present. Relative image sources should point at the downloaded resource folder, and a missing sub-text should not show up as the word "null".

In the method that builds the title content, `isContain(dataStr, " src=\".")` is called on whatever `getTitlecontent()` returns. If that is null, this probably throws. The rewrite uses `replaceAll`, which treats `" src=\"."` as a regex, so the dot matches any character. That means something like ` src="h` in an absolute URL gets mangled too, not just ` src=".`. The later guard `dataStr != null || !"".equals(dataStr)` is always true, so `getContent` still runs on null or empty input. In the sub-text builder, `sb.append(subContent)` writes the literal "null" when the sub-text is missing.

My plan is to null-check before `isContain` and to switch to `String.replace` for a literal match. I'm not escaping the regex, because a literal replace is simpler and is what was intended. I'll change `||` to `&&`, and append an empty string in place of a null sub-text. The title is still appended as-is, which may also warrant a look. Tests should cover a null title content, empty content, an absolute `src` left untouched, a relative `src` rewritten, and a null sub-text producing a leading ";" with no "null".